The attendance test for exhibition events doesn't open the event clock-in screen the way the app does. It builds its own intent with a hard-coded event code and name. That code no longer matches the seed exhibitions, which are moving to PM-style codes. The test also never checks that tapping a schedule row actually reaches the clock-in screen with usable extras. I want the test to start from a real tapped schedule row and carry that launch through. Every test that still refers to the old event codes should use the new seed codes.

Right now `eventClockInThenOutResetAndReload` logs in as the SE and stops the server. It then builds `AbsenEventActivity` from a blank Intent with "kodeevent" set to "EV001" and "namaevent" set to a literal exhibition name. Later it checks `DatabaseHandler.getAbsenEventItem("EV001")` around the reset menu item. The screen is only tested against extras I wrote by hand. If the schedule list stopped passing the code, passed it under another key, or started a different activity, this test would still pass. That is the gap I want to close. The seed exhibitions also now carry PM codes, so "EV001" would point at nothing.

My plan is to drive the real entry point. I take the first row of the fake server's "events" table and copy its "kode", "nama" and "alamat" into a `JadwalNewModel`, the same way the schedule screen fills a row. I wrap that row in a `JadwalNewAdapter` hosted by a plain Robolectric `Activity`. I create and bind a view holder against a throwaway `FrameLayout` parent, then click `tv4`. The shadow of that host activity gives me the next started intent. I assert it targets `AbsenEventActivity`, and I feed that exact intent into `buildActivity`. Whatever extras the adapter chooses are then the ones the screen is tested with.

I considered launching the whole schedule activity from home and tapping a list item. That would also depend on which rows the schedule query returns for today, and I don't want the test tied to that. Binding the adapter directly keeps the test focused on the handoff. The adapter constructor needs the logged-in user, so I keep the `RegisterModel` that `loginAs` gives back. I should confirm `loginAs` really returns it for the SE. I pass `R.layout.item_absen_report` and `true` as the remaining arguments. I still need to check that this layout has the `tv4` view, and what that boolean switches, since its meaning is unclear to me. The start and end dates are empty strings, so I should make sure the bind step doesn't choke on parsing them.

Order matters. I only stop the server after capturing the intent, and only then build the activity. The offline "Reload" state on `butAbsen` is still the first thing asserted, so the rest of the clock-in, clock-out, reset and reload flow is unchanged.

The reset checks still use a literal code, which has to become "PM001". That relies on the first seed event being PM001. Reading it from `event.get("kode")` would be sturdier, but matching the literal to the seed keeps the assertion readable. Other places still use the old codes. `reportOfTheTeamWithATappedRow` inserts an absen row for "EV001", and the customer and follow-up tests expect "EV001" and `FollowUpimage` names built from EV codes. All of these move to PM001 and PM002 together with the seed data.

The tests should pin down three things. A tapped schedule row must start `AbsenEventActivity`. That intent alone must be enough for the screen to show "Reload" offline and, after reset, find the "PM001" record. Customer and follow-up records must report the PM event codes.